The connector config interfaces fail to load their XmlBeans schema types because the resolveHandle names they use no longer match the compiled type system. SegmentChoicesDocument and its nested SegmentChoices type need to resolve against the current schema so that parsing and creating these documents works again.

SegmentChoicesDocument pulls its SchemaType from the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through resolveHandle("segmentchoicesec8fdoctype"). The nested SegmentChoices interface does the same with "segmentchoices43eaelemtype". Those handle suffixes look like they are tied to the current schema build, and the build now probably exposes different ones. When the lookup fails, the static type field is unusable, and so is every Factory call that depends on it. The fix is to point both lookups at the new handles, "segmentchoicesf3b7doctype" and "segmentchoicese052elemtype", and leave the type-system name and the classloader selection as they are. I'd rather not hand-edit individual interfaces in isolation, because the same drift hits the other documents too.

DbUserName, FtpServer, LogLevel, UserName and the rest use the same system. AuditQuery, AuditID and AuditOrder use the s42AF… system. All of them need their handles updated together. A test should load each interface's type field and check that it is non-null, and should parse a sample SegmentChoices document with SegmentChoicesQuery elements.